The clustering and related tools only run on a Windows machine with the data under D:\mediaeval. Paths are hard-coded with backslashes or with that drive root, so on Linux or macOS the SIFT features, metadata and evaluation folders are never found. All data paths should come from the central configuration, with a portable separator, so the code runs anywhere the data lives.

In FlickrClustering the SIFT bag-of-words path is built as Config.MEVAL_RESOURCE_DIR plus "sift\\all_FlickrSIFT.bow". Each cluster output folder is Config.MEVAL_EVAL_DIR plus "vis\\" plus the index plus "\\". MEDIAEVAL_ROOT is a literal "D:\\mediaeval\\" string, and METADATA_FILE appends "flickrMetadata_v5.xml" to it. Config already joins its parts with File.separator, and its root can now be overridden by the mediaeval.root system property. That leaves these backslash suffixes as the Windows-only part, and on other systems they become literal characters in a file name. I'll swap each backslash for File.separator. I'll point MEDIAEVAL_ROOT at Config.MEVAL_ROOT and METADATA_FILE at Config.MEVAL_DISTRIBUTED_XML_METADATA_FILE rather than keep a second copy of the root. I still need to check that this constant names the same flickrMetadata_v5.xml file.

The same pattern appears in TextSimilarityGraphCreator, VisualSimilarityGraphCreator, SubmissionTester, SimilarTagFinder and others, so they all get the same treatment. The cluster directory still needs its trailing separator, because files are appended to it. mkdir's weaknesses stay as they are: it creates only the last level, and stale higher-numbered folders are left behind. A useful test builds the paths with mediaeval.root set to a temporary directory and checks that they resolve under it with no backslashes on non-Windows systems.